When the shop detail screen is recreated, for example after a rotation or when the process is restored, it stacks a second detail fragment on top of the one Android restores. The result is duplicate overlapping views, and the activity ends up holding a reference to the wrong fragment. Recreation should keep a single fragment and keep tracking that one.

In onCreate the activity builds a fresh ShopDetailFragment with its arguments, including key_is_from_editor. It then always adds that fragment to shop_detail_frame_layout and stores it in shopFragment. When the activity is recreated with a saved bundle, the FragmentManager has already restored the earlier fragment into that container, so this code adds a second one. shopFragment then points at the new instance rather than the restored one that holds state. The comment says onActivityResult reads the fragment's tag as the selected path, so a mismatched reference probably breaks that result handling as well.

My fix is to check both conditions: the bundle is non-null and the fragment found in the container is a ShopDetailFragment. If both hold, I reuse that restored fragment for shopFragment and skip the add. Otherwise I add the new one as before. I keep the instanceof check rather than a bare null check because it avoids a bad cast if some other fragment is in the frame.

Building detailFragment even when it is not used is wasteful but harmless. A test should rotate the screen and confirm that the container holds exactly one ShopDetailFragment and that shopFragment is the restored instance.